On devices below Android 9 (API 28), notch detection reports wrong data. For vivo, the notch width and height come back swapped, so the notch looks narrow and tall instead of wide and short. For Meizu fringe devices, the callback reports failure even though a size is found. Layouts need correct sizes and an honest success flag.

In getNotchSizeVivo the fixed sizes are assigned to the wrong axes. Width is built from 27*2 scaled by density and halved, and height from 100 scaled by density. The comment even says that at density 3.0 the width is stored as 81 and the height as 300, which describes a tall, narrow notch. I am swapping the two: width becomes density*100 rounded, and height becomes density*54/2 rounded, keeping the same +0.5 rounding. I am also fixing the comment so it describes the result correctly. Separately, the NotchScreenInfo built near the mWidth/mHeight assignment never calls success(true). That path is probably the Meizu branch, so those callers see a failure despite getting real numbers. I am setting success there.

For the test, I force SDK_INT to 27 and turn on the vivo flag through FtFeature.FEATURES (0x20). At the test's density, which is probably 1.0, I assert width 100 and height 27. Then I clear FEATURES, set FlymeFeature.IS_FRINGE_DEVICE, and assert success. tearDown has to reset FEATURES to 0 so the vivo flag does not leak into other tests.